In the audit detail screen, the hidden-field filter for bill detail rows does nothing. Fields that the configuration marks as hidden still show up in each row's list. The filter compares the wrong keys between the hidden-field list and the detail fields, so nothing ever matches. Hidden fields should be left out of every detail row, and all other fields should keep showing with their "Key" caption and "Value".

Right now `setCusRepConAll` builds the hidden set from each hiddenField entry's "FFieldName" and then checks each detail field's "Key" against that set. In each detail field, "Key" is the display caption and "FFieldName" is the field's internal name. In the hidden-field entries, "Key" carries the field name. So the code compares a caption with something else, and nothing is ever skipped. The fix swaps the lookups: read "Key" from the hidden entries, and test each detail field's "FFieldName". The item keeps using "Key" as its name and "Value" as its value, with a JSON null turned into an empty string. I am not changing how the items are built, only the comparison. I will also update the doc comment so it describes the real shapes.

Both sides are still lowercased, so differences in case still match. One risk is a detail field that has no "FFieldName". Calling `get` on it would return null, and calling `getAsString` on that null would throw, so I should check the actual payloads. A test should send a hidden entry whose "Key" names a field's FFieldName in mixed case, and then check that this field is dropped from every row while the others stay in order.